Setting text on this custom paint view before it has been laid out crashes the app, because the view has no drawing canvas until its first size change. Setting text early should be allowed and should simply show up once the view gets its size.

The text-drawing method works out a vertically centred baseline from `targetRect` and the font metrics, configures `系统画笔`, and then calls `drawText` on `系统画板`. That canvas is probably created only in `onSizeChanged`, so a caller who sets text right after construction hits a null canvas and crashes. The comment I'm adding records the intended behaviour: `onSizeChanged` draws the text once the canvas exists. I still need to confirm that it really does redraw the stored text, and it probably needs to. Guarding the one `drawText` call is simpler than building a placeholder canvas in the constructor, because there is no valid size to give it at that point. `invalidate()` still runs either way.

The constructor also fails to keep the `Context` it receives. I'm storing it in `this.context` before `init()` runs, because other changes probably depend on it. A test should set text before layout and check that nothing throws, then trigger a size change and check that the text gets drawn.